The Tracker constructor starts a new thread just to run the Init session update, then blocks until that thread finishes. This gains no concurrency and adds thread-creation overhead on every construction. Construction should still finish with session and client state settled, just without the extra thread.

In the Tracker constructor, the code calls `thread { sessionHandler.sessionUpdate(InternalConstants.Event.Init) }.join()`. Because of the join, the caller waits at least as long as it would for a direct call. The work just runs on another thread, and a new thread is made each time. So running it in place keeps the same outcome: state is settled before the constructor returns. It also drops the thread overhead and the `kotlin.concurrent.thread` import. One difference is that the update now runs on the caller's thread. That thread may be the Android main thread, given the Activity import. But the caller was already blocked for at least as long, so the main-thread cost does not grow.

What should stay is the ordering, and the comment should keep saying so. The subscription must be in place before `sessionUpdate` runs, or a session event it publishes reaches no handler. Another point needs a look: whether `sessionUpdate` or its handlers use thread-local state or check which thread they run on. With a direct call, an exception would now reach the constructor rather than being thrown on the short-lived thread. A test should pin down that a handler sees the Init session event and that session and client state are set when construction returns.